The mutable and immutable dimension keys lists built in DimensionDataSelector must always be tied to the object the surrounding `run` block operates on. Right now they rely on an implicit `this`, which breaks or silently changes meaning when the resource-scope helper introduces its own receiver.

Both list-building paths open a `run` block, then call `ctx.use { resources -> ... }`. Inside that, they allocate one list-int per dimension through `resources.put` and pass `this` into `DimensionKeysList` or `ImmutableDimensionKeysList`. The intent is clearly the receiver of `run`. A bare `this`, though, resolves to the innermost implicit receiver. If the `use` lambda gains a receiver, `this` would then point at the wrong object, giving either a type error or a keys list bound to the wrong owner.

I'm using the labelled `this@run` in both places rather than binding the receiver to a local val before `ctx.use`. It states the intent directly and works whatever `use` ends up looking like. The dimension allocation loop and the `dimSize` handling stay as they are. A test should build both list kinds and check that each one holds the expected owner and one data entry per dimension.